When the main request inside the three-way zip helpers fails, callers still get their success callback with an empty holder, and the error callback never runs. Screens then handle a failure as if it had loaded. The pull-style helper in RequestExecutor has a similar gap: a response with a non-zero business code can still report onSuccess and reach the handler. A failed main response should go to the error path with the server's code and message. A non-zero code in the pull helper should be handled as an error and should not reach the handler.

Today zipThreeWithContext and zipThreeWithViewModel zip a main observable with two secondary ones. Each source has onErrorReturn, so a network failure becomes a BaseResponse from errorResponse instead of breaking the stream. The Function3 builds a full TripleHolder only when the main response has code 0 and non-null data. Otherwise it returns an empty TripleHolder(). onSuccess then passes that holder to success no matter what, and the comment says so. A caller can't tell "main failed" from "main succeeded" except by checking the holder's fields, and it never learns the server's code or message.

What onSuccess needs is the main response itself, and only the zip function sees it. I'll keep a local mainResult in each helper, assign it inside the Function3, and check it in onSuccess. If the main response has code 0 and non-null data, success gets the holder. Otherwise error gets main?.code with -1 as the fallback, plus main?.msg. I could throw from the zip function so the failure reaches onError instead, but then the server's code and message would go through whatever throwable mapping onError uses, and that would probably lose them. I could also add a status field to TripleHolder, but that changes a shared type for one decision. The local variable is per call, so concurrent calls don't share state, and Rx's ordering between the zip function and the downstream onSuccess should make the write visible. The secondary responses keep their current rule: they still contribute data, possibly null, even when their code is non-zero. The header comment in zipThreeWithContext needs to describe the new error routing. The view-model variant's comment already defers to it.

Edge cases: if the main response has code 0 but null data, error is called with code 0, which is odd but matches the success condition. mainResult should always be set by the time onSuccess runs, because onSuccess only runs after the zip emits. The -1 fallback is only a guard.

In RequestExecutor, the pull helper currently goes through run2BR with an ApiCallback<K>, then calls callback.onSuccess() and handler(data) on whatever arrives. I still need to check what run2BR does with a non-zero business code, but the symptom suggests it can deliver that case as success. I'll switch to runK with ApiCallback<BaseResponse<K>> so I can see the whole response. Code 0 calls onSuccess and passes data.data to the handler. Anything else, including a null response, goes to ExceptionHandler.handle and then callback.onError with the code (or -1) and msg. The existing onError override stays as it is. I should confirm that runK itself doesn't already call ExceptionHandler for non-zero codes, or the same failure would be handled twice.

Tests for the zip helpers: a failing main with working secondaries calls error with the main response's code and message and never calls success. A working main with failing secondaries calls success with null secondary data. A main with code 0 and null data goes to error. For the pull helper: a non-zero code calls onError, calls ExceptionHandler.handle, and never calls the handler. Code 0 calls onSuccess and then the handler with the payload.